Blood pressure records can be lost or mislabelled when the user changes month while a server request is still pending. The response handler clears local rows and records "already fetched" for whatever month is shown when the reply arrives, not the month that was asked for. The shown month's cached data can be wiped and replaced with another month's rows, and the wrong month is marked as loaded. Each server reply should replace the local data, and set the fetched marker, only for the month it was requested for.

Right now a request for blood pressure data starts in two places: the first-load path in the handler, guarded by isFirstGetData, and the refresh path. Both build the date range from mDateView.getCenterTitle() + "-01". When the response comes back under REQUEST_GET_BLOOD_PRESSURE, the handler calls MyBloodPressure.deleteMyBloodPressureList(mActivity, mDateView.getCenterTitle()), saves the returned list, and clears the flag with AppConfig.setConfig(getBloodPressureKey(), false). The network call is asynchronous, so the centre title can change between request and response. The delete then hits the month now on screen, the server rows for the old month go into the database, and the newly shown month is marked as fetched even though it never was.

The fix is to capture the month at the moment of the request. I'll add a field, mRequestMonth, and set it from mDateView.getCenterTitle() right before each WebApi.getBloodPressureData call in both paths. The response handler then uses that month for the delete and for the config key. getBloodPressureKey() takes no argument and probably reads the current title, so I'll build the key from the request month with the format "getBloodPressureDataFirst%s". I still need to check that this matches exactly what getBloodPressureKey() produces, or the first-load check will never see the flag cleared. The alternative is to change getBloodPressureKey to take a month parameter, but that touches its other callers, so I'm keeping this change local.

Both request sites have to set the field, or a refresh reply would reuse a stale month. A test should start a request for one month, switch the view to another month before the reply arrives, and then check three things: only the requested month's rows were deleted and replaced, the displayed month's rows are untouched, and only the requested month's first-load flag is now false.